The health-map handling in DispatchAction's dispatch code reads the "pending" and "paired" entries through the opaque names zb4 and kb4. It is hard to tell that these are plain JSON elements and arrays. Readers and maintainers should be able to see that this code works with kotlinx.serialization JSON values, and its behaviour must stay exactly the same.

Right now the branch pulls the "pending" and "paired" entries out of healthMap and casts each one to zb4. It keeps the value only if it is a kb4 and passes null otherwise. That null covers a missing map, a missing key, or a value of another shape. ChatRepository.parsePending and ChatRepository.parsePaired get either the array or null. healthOk is true whenever the map is non-null, even when neither array parses. The logic itself is fine. The trouble is that zb4 and kb4 give no hint of what they are. The parser class is moving to the kotlinx.serialization types JsonElement, JsonArray and JsonObject at the same time, so this caller should match it.

I am swapping the types one for one: JsonElement for the lookup cast and JsonArray for the instanceof check and the downcast. I am not reworking the null handling, because changing what reaches the parsers would be a behaviour change. I also need to update the comment that names kb4. ChatRepository.parsePending and parsePaired probably need their parameter types changed to JsonArray too, and I still need to check that. A test should confirm that a null map, a missing key and a non-array value each hand null to the parsers, and that healthOk depends only on the map being present.